The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the wrong argument order for the helper. Binding then fails to build or does not find child views. Every binding's lookups should pass the arguments in the order the helper expects.

In LayoutChangeLocationBinding.bind, each required view (tv_cancel, tv_change, tv_location) is looked up with ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so these calls are reversed. The result is probably a compile failure, because an int and a View cannot stand in for each other. The same reversed pattern repeats across the other binding classes, such as ViewLocalHeadBinding, DialogRecommendSuggestBinding and LayoutHeaderLocalBinding. I want to fix it the same way everywhere rather than add an overload that accepts both orders. An overload would hide the mistake and leave two ways to call the helper.

The fix is only the argument order. The missingId labeled block, the order of the checks and the exception that names the first missing id all stay as they are. I still need to look through the remaining bindings for any other call sites. A test should bind an inflated layout and confirm that each view is found. It should also confirm that removing tv_cancel makes the NullPointerException name that id.